The sign-in job tests press buttons in a way no user could. They fire clicks straight at views, so a test passes even when the button is hidden, disabled or off screen. On Robolectric the sign-in offer should not even show Google, since there are no Play services, yet the Google sign-in test still "taps" it. The same holds for the debug drawer rows while the drawer is closed. I want these tests to press only what a user can actually see and reach, and to run on a device that does have Google Play services, so the Google path is real.

Today the helpers in SignInJobsTest call performClick on the Google, Facebook, phone-or-email and send-code views. They are signInWithGoogle, signInWithFacebook, the job44 phone flow, and the later flow that fills the phone input and sends a code. performClick runs the click listener whatever state the view is in. So none of these tests check that the button is visible, enabled or laid out where a finger could reach it. That weakness is the main thing to fix.

The more telling case is Google. The offer probably shows the Google button only when GoogleApiAvailability reports Play services as available. Robolectric's environment has none, so on a real device like that the button would be hidden. signInWithGoogle still clicks it and gets an account picker. The test passes for a screen state that cannot happen. If I switch to a user-like tap, which probably refuses or fails on a view that isn't shown, the Google test breaks unless the device actually has Play services.

Rather than weakening the tap check or special-casing Google, I give the test class a Robolectric shadow of GoogleApiAvailability. Its isGooglePlayServicesAvailable(Context) returns ConnectionResult.SUCCESS. I attach it with @Config on SignInJobsTest. GoogleApiAvailability is a library class, not a framework class, so Robolectric does not instrument it by default. I list it in instrumentedPackages so the shadow really takes effect. The shadow is a small nested class with @Implements and @Implementation. I need imports for Context, ConnectionResult, GoogleApiAvailability, Config, Implementation and Implements. Keeping the shadow inside this test class limits the "device with Play services" assumption to the sign-in jobs. I only override the availability query. Anything else the offer might ask of GoogleApiAvailability still behaves as Robolectric's default, and that is worth a look if Google later fails for a different reason.

Then each performClick in this file becomes tap(). I assume tap is a shared helper on View available to JobTest subclasses. Its exact checks still need a look before I rely on them. The other job tests need the same treatment. NotificationSettingsJobsTest switches its email Switch click to tap. DebugDrawerJobTest has to open the DrawerLayout at GravityCompat.START first, as a user pulling it from the edge would. Only then can its switchContainer row and host Button be tapped. That only matters if tap is strict enough to reject views in a closed drawer.

There are edge cases to watch. The Facebook and phone-or-email buttons should already be visible in Robolectric, so switching them should be transparent. If one fails, that points to a real layout problem and not a test artifact. The send-code button sits after a programmatic assignment of the phone string. If the button only enables on valid input, tap will now prove that the input actually enabled it.

The tests should pin down a few things. With Play services reported available, the offer shows Google and a tap on it starts the account picker. Each sign-in path still ends on the tab that was asked for. No step reaches a view a user couldn't press.